The agreement dialog in the login module refers to its resources through per-type classes such as R$string, R$color and R$id. These names cannot be written as ordinary source references to an Android resource class, so the dialog does not compile or fit with the rest of the codebase, which uses the module's R class. The dialog should keep working exactly as it does now: the same agreement text, the same blue non-underlined links, and the refuse and check buttons with their handling. It should use the module's standard resource references so that it builds and reads like the other screens.

Right now AgreementDialog imports three separate classes from com.ixtatro.module_login: R$color, R$id and R$string. It uses R$string.com_agreement_info for the body text, R$color.login_blue in both ClickableSpan updateDrawState overrides, and R$id.tv_refuse and R$id.tv_check in onClick. The dollar-sign form is the binary name of a nested class. Source code cannot reference R.string that way, so these imports are the problem. The fix is to import com.ixtatro.module_login.R once and write R.string, R.color and R.id.

I'm choosing the single R import because nothing else in the file imports another R that would clash. That is different from the wallet cash-out progress activity. There, mvpbase's R is imported for colors and the wallet strings get fully qualified names. Here, all three resources live in the login module, so plain R.x references are unambiguous. The login_blue color and the two view ids are probably declared in this module's resources. That needs a quick look, because if login_blue actually lives in mvpbase it would have to be qualified the same way the wallet code does it.

Behaviour should not change at all. The span setup, the guard that both 《》 pairs are present, the SPAN_EXCLUSIVE_INCLUSIVE flag, and the listener-null checks with dismiss on refuse all stay as they are. A test should pin down two things. First, clicking tv_refuse calls onRefuseClick and dismisses even without a listener. Second, clicking tv_check calls onAgreeClick. It should also check that the rendered agreement text carries two spans coloured login_blue with no underline. Similar R$ references elsewhere, like in the wallet activities, get the same treatment.